The PIN settings screen is hard to read because its callbacks and locals carry meaningless names. The disable-confirmation dialog handler takes arg0 and arg1, the checkbox listener takes arg0, and the user info fetched after a successful disable is called gAgent. We want these renamed to names that say what they hold, in line with the rest of the code base, where similar cleanups are under way (for example a misspelled list name in the favorites screen). Behaviour must stay exactly the same; this is readability only.

The activity builds a confirmation dialog whose "Yes" button forwards to onDisableConfirmed, and that method receives its parameters as arg0 and arg1. It cancels the dialog and, if the network is available, runs DisablePasscodeTask. The "No" button in the same builder already uses dialog and id, so the naming is inconsistent within one place. PinCheckedChangeListener.onCheckedChanged takes arg0 for the button. In the task's result handling, the object returned by getAgentApp().getUserInfo() is a UserInfo but is named gAgent. That name is unclear and misleads a reader into thinking it is some agent object.

I will rename the dialog parameters to dialog and which, matching the Android DialogInterface.OnClickListener convention. I will rename the listener's button parameter to buttonView, the usual name for OnCheckedChangeListener, and the local to userInfo. I considered reusing id for the positive button to mirror the negative one. I prefer which because it is the platform's own name. Changing the negative lambda isn't needed for this cleanup.

These are purely local renames: lambda parameters, a private method's parameters, an overridden method's parameter and a local variable. Java doesn't bind overrides by parameter name, so no callers or interfaces change. The logic stays identical. The dialog is still cancelled before the network check, the passcode flag is still cleared only on server success, and the checkbox is resynced through setPinCheckedState from userInfo.isPasscodeExists. The one thing to check is that no existing field or variable is named userInfo in that scope, since the new local could shadow it. No new test is needed. Existing behaviour tests for enabling and disabling the PIN should still pass unchanged, and a clean compile confirms the renames.